Every item class in the mod exposes its registered instance through a static field called `block`. That includes the DNA samples, blood samples, the DNA harvester, the empty syringe, and the chemical and skin items. The name is misleading: these are items, not blocks. Anyone reading the procedures, the item-group icons or the tests gets the wrong idea about what is being handed out or checked. The registered item should be reachable under a name that says it is an item. Behaviour stays exactly the same: the same items are given, the same tab icons appear, and the tests expect the same items.

Today the tool procedures build their rewards from the static field on each item class. `DNAHarvesterLivingEntityIsHitWithToolProcedure` and `EmptySyringeLivingEntityIsHitWithToolProcedure` do things like `new ItemStack(VillagerDNAItem.block, 1)` or `new ItemStack(SkeletonBoneMarrowSampleItem.block, 1)`. The stack is then handed to the attacking player through `ItemHandlerHelper.giveItemToPlayer`. The tests reach the same fields. `HitToolsTest` lists the expected DNA and blood items per mob. `ItemGroupsTest` checks tab icons such as `TubeOfHydrogenItem.block` and `VillagerSkinItem.block`. The field always holds an `Item`, so the name `block` is plain wrong.

The fix I want is a pure rename of that static field to `item` on every item class. Every reference then moves along with it. I am not adding an accessor or a second alias field. An alias would keep the misleading name around and split usage between two spellings. A straight rename is mechanical, and the compiler catches every reference I miss, because Java has no fallback for a missing static field. The rename has to reach all the item classes that declare the field. It also has to reach every consumer: both hit procedures, the item-group classes that pick their icon (probably through the same field), and any registration code that assigns or lists it. I still need to search the whole project for `.block` on item classes, including places I have not opened yet. Classes that are real blocks must keep their own field name. I have to stay careful not to rename a genuine block's field by pattern matching.

One edge case is the tortoise mapping. A `DesertTortoiseEntity.CustomEntity` yields the GiantTortoise DNA and blood items, so the entity name and the item name differ there. The rename must not "fix" that pairing by accident. The skeleton case is another: it yields `SkeletonBoneMarrowSampleItem` rather than a plain blood item, and that stays as is. The spirit's blood item is `SpiritEctobloodItem` and keeps that class name. Only the field name changes. The baby-villager branch in the syringe procedure still gives `BabyVillagerBloodItem`, and the adult branch still gives `VillagerBloodItem`.

For tests, nothing about expected behaviour changes, so the existing tests are the right check. `HitToolsTest` still pins one specific item per mob for each tool, plus baby villager blood for a baby. It still checks that a non-player attacker gets nothing and that no entities are spawned in the world. `ItemGroupsTest` still pins each tab's icon and its count. The counts are 1 for chemicals, 1 for skins, 14 for DNA and 15 for bloods. The test also confirms that the harvester and syringe sit in their tabs. Those tests only need their references updated to `item`.

If everything compiles after the rename and these tests pass unchanged in substance, then the rename missed no reference. It also shows that no reward or tab assignment shifted.